The repository context has two near-identical ways to update an AniList list entry. setProgress builds its own MediaListEntries mutation, and updateEntry does the same but also sends a score. Any fix to the mutation call has to be made twice, and callers that only want to change progress cannot use the general updating path. I want one update path where the score is optional and is left off the request when the caller gives none.

At present setProgress and updateEntry each build a MediaListEntriesMutation with b2.Absent.INSTANCE for every field they don't set. Each then runs it through a2.b_2 with the NetworkOnly fetch policy and reads data(), so a failure throws. The only difference is the second argument: setProgress passes absent, and updateEntry passes b2.I(score). That is duplicated mutation building with one field of variation.

My plan is to make the score parameter of updateEntry nullable. When it is null, the score slot becomes absent; otherwise it is wrapped in b2.I. setProgress then becomes a one-line delegation to updateEntry with a null score. I considered keeping setProgress as the shared core and having updateEntry call it, but it is updateEntry that already carries both values, so it is the natural general form. A null score must mean "leave the score alone", not "clear it", so it has to map to absent and never to an explicit null input. The doc comment should say the score is only sent when given. Kotlin callers passing a Double still compile, but any Java caller relying on a primitive double signature probably needs a check. A test should confirm that setProgress leaves an existing score untouched on the next list query, and that updateEntry with a score changes both values.